When I pull to refresh the search result list, the fresh first page is appended to whatever is already on screen. Results that were already shown appear twice, along with rows from later pages. After a pull, the list should show the first page alone, as if the search had just been run.

Today the search response handler in SearchZwActivity returns early for the "043" search-record type. Otherwise it loops over search_list, adds every entry to result_list_adapter and calls notifyDataSetChanged. It never clears the adapter, which is right for loading more but wrong when the response is for page_num 1. After the user scrolls to load page two and then pulls, the old rows stay and the first page piles on top. I will clear the adapter just before the loop when page_num is 1. I could clear in the pull listener instead, but that would empty the list while the request is in flight, or leave it empty if the request fails. Clearing on arrival keeps the old results until the new ones come in. I still need to check that page_num really is reset to 1 on a pull.

The existing KxyTest case already loads a second page and opens an item from the first page. I will extend it so that it then triggers setRefreshing on the PullToRefreshListView. It should wait until "我和我的科学梦" from page two disappears and assert that "月亮的脸为什么会变" from page one is still present.